DiaryCardView builds its label/value rows with a separate row-layout factory, even though it already imports and relies on the shared LinearLayoutFactory. Several screens are consolidating on the shared layout factories. This card should build both its single-entry and paired-entry rows through the shared factory, so that it no longer depends on the old rows package.

In DiaryCardView, the chunked entries are laid out one row per chunk. Single-item chunks and two-item chunks each create their row with RowLayoutFactory.create, passing LayoutContextHelper.contextOf(container, "context", 0) and an id of -1. The file already imports app.firestore.callbacks.LinearLayoutFactory, so the only thing tying it to the rows package is those two calls. Sibling screens are moving off rows.RowLayouts and ChartRowFactory onto LinearLayoutFactory and LayoutFactory. One of them, ExportFragment, now calls LinearLayoutFactory.create with a context and a NO_ID id. That is the same two-argument shape I need here.

I'll switch both calls to LinearLayoutFactory.create, keep the same context and id arguments, and drop the rows.RowLayoutFactory import. I'm choosing the two-argument create rather than LayoutFactory.createLayout because the old calls passed no third argument. I still need to confirm that LinearLayoutFactory.create gives the same orientation and defaults as RowLayoutFactory.create did. The weighted children use width 0, so a vertical row would collapse them. A check should confirm that labels and values still split the row by weight in both the one-entry and two-entry cases.